When the INI file header is written, a system title or date that contains "$" or "\" is mangled or throws, because those characters are read as regex replacement syntax. The header should hold the title literally. Callers also need a way to read the output INI record.

In headEdit, the header template "# this INIFile was created by <0> --- <1>" is filled with String.replaceAll. The existing comment already notes the problem. replaceAll compiles the first argument as a regex and reads the second as a replacement string, so a "$" in inSystemTitle becomes a group reference. That either throws or drops text, and a backslash escapes the next character. The placeholders "<0>" and "<1>" have no regex metacharacters, so matching them literally is all that is needed. String.replace does exactly that and takes the replacement verbatim. I prefer it over wrapping each argument in Matcher.quoteReplacement, because it is simpler and the comment stops being relevant, so I drop it.

I also add a plain getter, getOutINIRecord, that returns outINIRecord so callers can reach the written record. A test should build a header with a title like "a$1\b" and check that it appears unchanged in m_HeadCommentList.